Opening an issue in the page reader is not tracked or counted today, so analytics never records an issue open and the reader's open count never grows. Each issue the reader opens should be tracked and counted, without slowing down how the reader starts.

The reader's setup logs the issue ID and title and then applies its window settings. It never hands the open to anything that tracks or counts it. IssueOpenTask already exists as a Callable: it asks the article navigator to track the open and then takes a profile tracker for the issue. Nothing runs it, though, and it reads `currentItem.getIssue()`, which should probably become `currentItem!!.getIssueInfo()`. The task does analytics and preference work, so I run it from the reader's setup through `Completable.fromCallable` on the io scheduler. That keeps the main thread free, and `onErrorComplete` stops a tracking failure from breaking the open. AnalyticsService also needs `trackIssueOpened` and a milestone event at ten opens. I still need to check which code writes `issue_opens_count`.

The test runs the existing open-and-turn-pages flow. Because the count is written on a background thread, the test reads `issue_opens_count` before the open and then polls with a bounded sleep loop. It checks that the count rises by exactly one for the single open.